The home page's header menu never switches anything on. The camera preview entrance stays hidden even when the current home has a camera. Our menu service still implements an older set of methods (setup, onHomeChanged, createApi, attach, detach, getState, observeState). The home page now calls the menu contract under different names, so the page's calls probably never reach our code. The service needs to fit the current contract: it should follow the home and the tab, and show the camera preview entrance for a home with a camera. The other entrances stay off.

Today HomePageMenuService extends AbsHomePageMenuService and keeps one HomePageMenuApi in a nullable field. createApi builds a HomePageMenuApiImpl for the fragment, stores it, adds the login callback and the fragment lifecycle listener, and returns it with a force-unwrap. Everything else forwards through api?, so it does nothing before createApi runs or after the fragment is gone. The state queries, getState and observeState, read HomeMenuManager.data directly. An unknown name gives false or registers no observer. refresh, getGuide and clear are marked as overrides.

The contract the page uses has moved on, and our overrides no longer line up with it. The names the page calls are init, setHomeId, obtainMenuApi, bindContext, onStart, obtainMenuView, createTabChangedListener, release, destroy, isMenuEnabled and observeMenuState. refresh, getGuide and clear are no longer part of the base class. So the service has to be rewritten against that shape, and the class cannot just be patched in places. A matching HomePageMenuApiImpl must exist as well. It asks the cloud for the home's devices and pushes the result into HomeMenuManager and the page's IHomeView.

I keep the same design: one forwarding service that holds one api and ignores calls when there is none. I rename each method to its contract name and forward it to the matching method on the impl. refresh and getGuide stay as plain public methods. They are no longer on the HomePageMenuApi interface, so I type the field as HomePageMenuApiImpl. That lets those two calls still reach it without a cast. clear stays a no-op without override, since cleanup still goes through the lifecycle listener. In obtainMenuApi I build the impl into a local value, assign it to the field, and return the local. That removes the force-unwrap and its comment. The class comment should name obtainMenuApi instead of createApi.

The tab listener needs care. The page may ask for it before it has obtained an api. Returning nothing is not possible because the return type is non-null. Instead I create an impl from view.fragment, store it, and hand back its listener. view.fragment is force-unwrapped there, so a view without a fragment would throw. isMenuEnabled and observeMenuState keep their current behaviour: false for unknown names, and no observer for them. obtainMenuView, release and destroy just forward, so each gives null or does nothing without an api.

Beyond this file, the new imports need to resolve. That covers HomePageMenuContract, plus MenuView and MenuTabChangedListener from the same package as the impl. It also covers com.calverex.smart.hometab.a, which is probably what lets fragment.lifecycle.a register the listener; the name is unclear, so that still needs a look. HomeMenuManager must provide the "gateway", "security", "energy" and "ipc" entries, all starting false. HomePageMenuGuide must exist as a type. The impl only treats category "sp" as a camera. Nothing marks gateways, security or energy, so those entrances stay off.

The tests should pin down the visible outcome. A home without a camera shows no camera preview entrance, and the add-device anchor stays visible. A home with a camera leaves the page holding a non-null menuApi and shows the camera preview entrance with its anchor on screen. The energy entrance stays hidden in that case.